The chat message card's profile fallback and status entry read message fields under names that the message model no longer uses. The author name, avatar, bio, level and effects were renamed to name, avatar, bio, level and fx, and the target profile's avatar URL field is now avatar. As a result this lambda no longer compiles against the model. It needs to read the current field names so that the card shows the same fallback behaviour as before and the build succeeds again.

This lambda builds the chat card's profile data. For name, avatar and bio it prefers the target profile's value. It falls back to the message's own author field when there is no target, when the target's value is null, or when the check ts.p_2.O rejects it; that check is probably a blank test. Level has no per-field fallback: a present target wins even at 0. After that come the effects object, badges, title fields and a status entry that passes the sender name to chatCardEntry. The message model's fields are now called name, avatar, bio, level and fx, and the target's avatarUrl is now avatar. Every read of the old names here fails to compile.

I could add accessor shims with the old names to the model. That would leave two names for the same data, so I'd rather update the call sites. Each fallback path needs the same rename: the null-target branch, the null-value branch, and the branch where the value is rejected. Otherwise one of them still references a missing field. I also update the comment about level 0 versus 12 so it names msg.level. The logic itself stays as it is, including the level rule where a target's 0 overrides the message's value. I'm not changing that behaviour here.

I keep badges, titleEffect, titleText and the status fields as they are, and only senderName moves to msg.name. Other users of these fields probably need the same rename, so I still need to search the project for the old names. A test should check each fallback path for name, avatar and bio. It should also check the level rule with a target at 0 and a message at 12, and check that the status entry receives the message's name.